The Robolectric tests each wait for background work in their own hand-written polling loops, with different limits. The history test's loop has no limit, so it hangs forever if the dialog never shows. All tests should wait the same way, with a time limit and a clear failure.

Right now `loadHistory` counts the dialogs already shown, builds `HistoryActivity`, then spins in a while loop: it sleeps 10 ms and idles the main looper until `ShadowDialog.getShownDialogs()` grows. Nothing bounds it, so a broken load would stall the whole suite instead of failing. Other tests have the same pattern with their own counts and sleeps. `MultipageCopyScanTest.waitUntil` and `CustomFieldsTest.waitFor` assert at the end. The loops in `PurchaseTest` and `ImageActivityTest` just fall through and leave it to later asserts.

I'll put one helper, `until`, on `ReceiptScreenTest` and have every test call it. Its bounds and final assert need settling there, probably in line with the old helpers. Here the condition becomes `ShadowDialog.getShownDialogs().size() != shown`. `shown` is never reassigned, so the lambda can capture it. `Looper` is still used for the idle after the negative-button click. The test should prove the dialog appears and can be dismissed, and that a missing dialog gives a failure, not a hang.